The names of the menu screens and their item lists no longer match what they hold. `GameCanvas.highscoreScreen` holds the main menu. `GameCanvas.mainMenu` holds the intro splash. `secondaryItems` and `confirmItems` are the highscore choice and the level choice. `isYesNo` actually means "show the online ranking". Anyone reading the code or the tests keeps getting confused by this. The fields should be renamed to describe their real roles, with no change in behaviour, and the tests that reach into them should read correctly again.

Right now `Game.updateSplash` builds the menu with `createMenu()` and stores it in `GameCanvas.highscoreScreen`. The canvas constructor stores the splash from `Game.createSplash()` in `GameCanvas.mainMenu`, and even comments it as "create main menu". In `Game`, the two-entry list of texts 16 and 17 is called `secondaryItems`, and the three-entry list of texts 52 to 54 is `confirmItems`. A comment explains that the start of a game reuses the choice made in that list, so it is really the level picker. The flag that makes the arrow keys show `rankingTexts` under title 17 is `isYesNo`, though it has nothing to do with a yes/no question. The name `highscoreScreen` also shows up in the ranking response handling, where it sets `pendingConfirm`, `confirmed` and `dialogChoice`. Each of these names misleads the reader.

I'm doing a pure rename, not restructuring. The screens should stay plain static fields and the lists stay arrays, because logic such as `assertSame(menu.levelItems, menu.items)` depends on those identities. The new names are `menuScreen`, `introScreen`, `highscoreItems`, `levelItems` and `showsOnline`. While I'm in `GameCanvas`, the sound and hint booleans and `levelFlags` need checking against their real uses and renaming where they are wrong. I also tidy the parameter of `updateSplash` to `key`.

Every reference has to move together. That covers the menu-width loop, the ranking handler, the `Phone` helper and the tests in `RulesTest`. In this test class, that means `okIfAsked`, `waitFor`, the intro test and the assertions on which item list is showing. I'll search the whole project for the old names, since further files reference them. The tests should still pin down exactly what they did before: the intro states `[1, 0, 2]`, the null splash image on the intro, the menu being the current screen, and which list is displayed after each key press.